The scroll request queues in the page renderers (webtoon, vertical, horizontal and slide) are shared between the thread that queues scroll commands and the render thread that drains them. Today each access is wrapped by hand in a lock, but the emptiness check before polling is not, so the queues are only partly protected. We want these queues to be thread-safe by construction, with fling and page-turn commands still played back in order, one at a time, after the current animation finishes. Separately, the webtoon renderer's page lookup around the current page should be tidied.

Each renderer keeps a LinkedList of Runnable scroll commands. Producers such as scrollDown, scrollUp, scrollLeft, scrollRight, scrollCancel and the webtoon fling handlers call addLast inside a synchronized block and then ask the root renderer to draw. On the render side, the mScrollRequest runnable checks isEmpty() and whether the interpolator has completed, then polls one command under the same lock. The isEmpty() call sits outside any lock, so it reads a plain LinkedList while another thread may be changing it. A LinkedList gives no visibility guarantees for that read. Every new access point also has to remember to take the lock.

I'm replacing the list with ConcurrentLinkedDeque in all four renderers and dropping the synchronized blocks. The deque keeps the same addLast and poll calls and the same FIFO order, and isEmpty and poll become thread-safe without a lock. A plain ConcurrentLinkedQueue would also cover this. I'll use the deque because the code already calls addLast, so the call sites don't need to change. The check-then-poll is still not atomic, but that was already true. The existing null check after poll covers a command drained between the two calls, and the single poll still makes sure only one command runs per pass. I should still look for any other place that touches these queues, such as clearing on reset, in case it relied on the monitor or iterated the list.

In the webtoon renderer's page lookup, the code first walks backward with prevPageData, comparing each normalized CFI step to currentPage. Then it closes that block and opens a second `if (dif != 0)` block that declares a fresh pageData from nextPageData and walks forward. I'm folding the forward walk into the same block, right after the backward walk, and reusing the pageData variable. The forward search then runs only when that enclosing block runs. I need to confirm the enclosing condition matches `dif != 0`, or the lookup would stop searching forward in some case it used to cover. The early returns or breaks inside the backward loop also decide whether the forward walk is reached.

A test should queue several flings or page turns from one thread while another drains them. It should check that every command runs exactly once and in order, and that a new command only starts after the interpolator reports completion. For the page lookup, a test should find a current page that lies after, and one that lies before, the starting page data.